The room activity screen misbehaves in a few edge cases. When some sensor points are hidden, the stat slots after the visible ones are not cleared, so stale text and icons can remain. When no room is loaded or no server address is set, the pull-to-refresh spinner keeps spinning. Choosing an activity with no server address leaves the loading dialog up. Leaving the room screen while a request is still pending can crash the app when the answer arrives. Each of these should end cleanly: correct slots, no stuck spinner or dialog, no crash.

In the stats block, the loop fills one slot per shown sensor point and increments `count`. The blanking code after it then takes `mSensorPointList.size()` as the number of used slots. That size includes hidden points, so when some are hidden, the slots from `count` up to that size are never blanked. Whatever an earlier room content put there stays visible. The number of slots actually used is `count`, so the blanking should start from it, and the comment should say that hidden points take no slot.

`requestRoomContent` has two early exits: one when `mCurRoomContent` is null and one in the `else` branch when there is no request to build. Both dismiss the loading dialog, but neither stops `mRefreshActivityListLayout`. A pull-to-refresh that ends in either exit therefore leaves the spinner running for good. Each exit needs `setRefreshing(false)`. `RoomControlFragment.requestRoomContent` returns early on an empty room id in the same way, so it needs the same fix there. `requestSetActivity` has a similar gap: when `buildActivityReq()` returns null it returns without dismissing the dialog that the row tap put up. It should dismiss the dialog before returning.

The crash comes from the Volley callbacks running after the fragment has been detached. In that state `getActivity()` returns null, and the cast-and-call on `MainActivity` throws. The toasts in `requestSetActivity` call the fragment's `getResources()`, which also fails once the fragment is detached. I could cancel the pending requests when the fragment goes away. But these requests also change server state and trigger a room reload, and I would rather let them finish. So I will guard the dialog dismissal with a null check on `getActivity()`, and load the toast strings through `mAppData.getResources()`, which does not depend on the fragment being attached. The toast already uses `mAppData.getApplicationContext()`, so this matches. The success path calls `refreshFragment()` before the guarded dismissal. I still need to check that it does nothing harmful when detached.

Related issues in other places should be fixed at the same time. In `RoomListActivity`, the sign-out listener is bound to an activity that finishes before the listener fires. The room-list answer reads the `mAddItems` field at callback time, even though a newer request may have changed it. In the recycler adapter, a reused row keeps the image of the beacon it showed before.

Tests should cover the following. After a successful activity change, setting an empty server address and tapping a row must leave `ShadowDialog.getLatestDialog()` not showing. A second test should tap an activity and then destroy the room activity. It waits until the server log shows the PUT followed by the GET of the room, idles the main looper, and checks that nothing crashes and that the server recorded the new current activity.